When animations are switched off in the settings, the compass and clock still have to follow the world, while fire and the trommel faces should stay still. Turning animations back on, including custom ones, must bring fire back. This needs to be pinned down by a regression test.

Today the texture init clears dynamicTextures and only adds the animated textures, such as the trommel faces, to it when gameSettings.animations is not 0. In the else branch it writes the trommel's front and back frame straight away through updateDynamicTexture. That happens during init, probably before the atlases exist, so the static frame may never land. I want to keep those two DynamicTextureTrommel objects in their own list and clear it at the same point as dynamicTextures, so a re-init does not stack duplicates. Then refreshTextures can postInit and update each one once, right after the animated textures' postInit. The static frame gets written into a real atlas and is never touched again per tick.

The test runs "set animations 0", turns the player and ticks. The compass must report changed, and neither block/trommel_active_front nor block/fire may. Then, under "set animations 2", fire must change again. That covers both the off state and switching back on.